The question-type help click handler and the crop-option lambdas are hard to read. They use placeholder local names like `it`, `obj` and `$this$options`, and a raw intent action string. Rename them to descriptive names with no change in behaviour, so the code is easier to maintain.

In QuestionTypeHelpClickListener.onClick, the captured question type sits in a local called `it`. It gets a null-check labelled "$questionType", and its enum name, lower-cased with Locale.ROOT, becomes the anchor after "question_type#" on AppConstants.BASE_URL. The VIEW intent is built from the literal "android.intent.action.VIEW". I want to rename the local to `type` and use Intent.ACTION_VIEW, which holds that same string. The Locale.ROOT lower-casing, the fragment null-check and the startActivity call stay exactly as they are.

The same cleanup applies to the crop-option lambdas. There `obj` becomes `value` and `$this$options` becomes `options`. The string passed to checkNotNullParameter stays "$this$options", because only the variable name is cosmetic and the message text should not change. I leave the guidelines, PNG format, the 750 by 300 ratio and fixAspectRatio alone. Nothing here changes behaviour, so a test only needs to pin down that the built URI still ends with the lower-cased anchor and the action is still VIEW.